The net worth dashboard item has several casts that do nothing, and the IDE and compiler flag them as unnecessary. They also make the code harder to read. Reading the most recent interval, copying interval totals into the array, and working out graph dimensions and y-coordinates all carry these casts. Please clean them up so the warnings go away. Totals, labels and the drawn graph must stay exactly as they are.

The background calculation reads the first interval with `intervals.get(numIntervals-1)`. It also fills `intervalTotals` in reverse order from `intervals.get(numIntervals-i-1).baseAmount`. Both reads cast the result to `IntervalAmount`. The list is probably already declared with that element type, so `get` returns an `IntervalAmount` and the casts are leftovers. In the graph painting code, `width` and `height` are cast to `int` when computing `graphWidth` and `graphHeight`. So is `graphHeight` when computing each `yPoints` entry. Each of those is already an int, so the casts are noise the compiler reports.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and nothing is gained by hiding the warning. For the y-points, `Math.round((values[i] - min) * yRatio)` already feeds an int array in the current line, so taking away the cast on `graphHeight` leaves the expression's type unchanged. For the list reads, removing the cast compiles only if the list's declared element type really is `IntervalAmount`. I'll confirm that where `intervals` is declared before relying on it. Nothing else in the file needs to change for this, and the null guard on `firstInterval` stays as written.

This is meant to change no behaviour. A test should pin down that `intervalTotals` still comes out in reverse list order, with `firstInterval` as the first element. It should also check that the computed `xPoints` and `yPoints` for a known width, height and value set are identical before and after, including the zero-line position.